Un-favouriting a song that is also in the user's library makes the song vanish from the library: its row in the songs table is deleted even though my_music still refers to it. Removing a favourite should clear only the favourite flag and the favourites entry, leaving the song in the library with its song details intact, so the library view does not lose songs.

RemoveFavoriteSongWriter deletes the songs row when the song appears to be unused elsewhere. The guard has two faults. It never checks my_music, so a library song counts as unused. Worse, each NOT EXISTS subquery compares against a bare songId, which SQLite probably resolves to the inner table's own column. So ps.songID = songId compares playlist_songs with itself rather than with the song being removed. That guard then only reflects whether the table has any rows at all, not whether this song is in it. I'll qualify every comparison as songs.songId and add a my_music NOT EXISTS check alongside the playlist, offline and popular ones. Dropping the delete altogether would leave orphaned songs rows, and the existing comment describes the intended behaviour, so I'll keep it. The result still marks MY_MUSIC, FAVORITES and SONGS as changed.

In SyncServiceTest I'll favourite song 1008, run CMDCOLLECTION_SYNC and wait on the userGetSongsInLibrary latch. Then I'll start the service with CMDREMOVE_FAVORITE and the song built through PlaybackRig. Once favorite_songs is empty, the join of my_music and songs should give exactly "1008 0". That pins both that the songs row survives and that isFavorite is cleared.